The note app's file browser crashes when a storage volume, such as an ejected SD card, is not mounted. It also keeps showing stale root paths after volumes change, and it leaks asset resources when loading app icons. Browsing should work reliably whatever storage is present.

Right now getRootPath walks every StorageVolume and calls getDirectory().getPath() on each one. For an unmounted volume getDirectory() returns null, so that call throws. The method also only ever assigns mRootSdcardPath and mRootPhonePath and never clears them. Once a card is removed, a rescan leaves the old SD path in place. I'll reset both statics to null at the start and skip any volume whose directory is null. A try/catch around the loop would also stop the crash, but it would hide real errors, so an explicit skip is better. NoteApp's volume loop has the same null-directory crash and needs the same skip.

Once the phone root can legitimately be null, FilerActivity's mPathArray.add(1, fl) throws IndexOutOfBounds on an empty list. It must insert at index 0 in that case.

Separately, the icon loader builds an AssetManager and never closes it, so I'll close it after the drawable is fetched.

Tests should cover:
- a volume list that includes an unmounted entry
- a rescan after removal that clears the stale path
- a null phone root